The main menu screen's view-binding code still casts every result of findViewById to ImageButton, TextView or RelativeLayout by hand. Since the build now targets an SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. The bindings should read cleanly with no change in behaviour.

In bindViews, cameraButton, galleryButton, moreButton and titleText are each set from findViewById with an explicit cast. The same goes for the local crosspromote_layout and, further down, crossLayout, which takes R.id.crosspromote_container. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I drop the casts and leave the target types as they are, which keeps the inferred types exactly the same as the old casts. The cast on crossPromoteGrid.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and still needs it.

The runtime behaviour does not change. A wrong view type would now fail with a ClassCastException at the assignment, just as it did at the cast. Nothing outside this method needs to change, though I still need to confirm the project's compileSdkVersion is high enough for the generic signature, or this will not compile. A test only has to show that the menu inflates and that the title and info button clicks still reach onClick.